When the process is killed and Android later restores the Google sign-in screen by itself, without the plugin having started it, the screen should close right away. It should not go on to launch any sign-in request. That case has no test today, and one is wanted.

The existing tests in GoogleActivityTest cover starting GoogleActivity through the proxy and check that no activity is started from g or from the proxy in the guarded cases. None of them covers the process-death path. There, AppStatusManager reports STATUS_FORCE_KILLED and the system rebuilds GoogleActivity on its own. In that state the plugin's callback context is probably gone, so going on to sign in would return a result to nobody. The activity should finish instead. Only the test file changes, so I am assuming GoogleActivity already checks the app status. I still need to confirm that in its onCreate.

The test sets the status to STATUS_FORCE_KILLED and builds the activity directly with Robolectric instead of going through GoogleActivity.start. It then idles the main looper so any posted work runs. It asserts two things: isFinishing() is true, and getLastIntentSenderRequest() is null. The second assertion pins down that no sign-in intent sender was fired before the finish. The status is a singleton, so it probably needs resetting in the @Before method so other tests are not affected.